The layer-two shader source is written against single-letter libGDX types (a base class `h` and a return type `g` under `graphics.a`) that do not match the public libGDX 3D API. It should use the standard shader-provider base and hook so it builds against the real library like the other layers.

Right now `LayerTwoSource` subclasses `com.badlogic.gdx.graphics.a.e.h`. Its override `b(Renderable)` calls `wallpaper.commonShader.c(texture)` and returns that one shared `commonShader` for every renderable. The names are unclear and don't line up with libGDX's `g3d` package. The fix is to extend the public `BaseShaderProvider` and override its `createShader(Renderable)` hook, which returns a `Shader`. I'm doing the same rename in every other layer source and in `SkinnedShader`, so all the shader classes move together.

I'm keeping the method body exactly as it is. The `c(texture)` call still uses an unclear name, and whether `commonShader`'s class exposes `c` after its own migration still needs a look.

`createShader` hands the same instance back for every renderable. The base provider probably keeps each created shader and disposes it, so repeated or double disposal of the shared shader is probably worth checking.

A test should pin down two things:
- The provider returns `wallpaper.commonShader`.
- It binds the renderable passed in before returning.